The background task class and the screens that start it pick the job with bare numbers: 9 checks one saved lottery ticket, 14 checks a list of tickets, 11 loads one province's results, 15 loads a results item by date, key and value, and 12, 13 and 16 cover history sending, captcha fetching and a test job. Nothing ties those numbers together, so a caller can pass or compare the wrong one and the code still compiles. I want each job referred to by a readable name everywhere, with no change in behaviour, so the code is easier to read and safer to extend.

Right now `doInBackground` in TaskV2 switches on `taskType` with the literals 9, 11, 12, 13, 14, 15 and 16. Callers elsewhere pass the same literals to the TaskV2 constructor: ThemVeSoFm and NhatKy pass 14 or 9, ChiTietTinh passes 11, the ItemViewPager family passes 15, and KetquaFm passes 16. Their `onSuccess` and `onFail` handlers then compare against the same numbers. The comments also talk about "task type 14" or "Task 15" rather than naming the job. A mismatch between caller, worker and callback would go unnoticed by the compiler.

TaskV2 and several fragments already implement the TaskType interface, so I'll name the jobs there: TASK_DOVESO, TASK_MOTTINH, TASK_SEND_HISTORY, TASK_GET_CAPCHA, TASK_DOVESO_LIST, TASK_GET_XS_ITEM and TASK_TEST. Interface fields are implicitly static final, so they are compile-time constants and can serve as switch labels. I prefer this to an enum because `onSuccess` and `onFail` take an int `taskType`, and changing those signatures would spread far beyond this job. Classes that implement TaskType can use the bare names. The others can qualify them, as `TaskType.TASK_DOVESO` or through `TaskV2.TASK_GET_XS_ITEM`.

Each constant has to keep its present number exactly. Some results may be routed by value somewhere I haven't converted yet, and the remaining "further files" still need a look for stray literals. TaskType probably already defines other task numbers. If any of them share a value with one used in this switch, the compiler accepts the clash unless both names appear as case labels in one switch, so I'll check for overlap before choosing names. The switch bodies stay as they are, including the network check that only the single-ticket case does before calling `dove`. I'll also update the comments to use the new names instead of numbers.

Tests should pin each constant to its old number, 9 and 11 through 16. They should also confirm that a TaskV2 built with TASK_DOVESO_LIST and with TASK_GET_XS_ITEM takes the same branch as before. Finally, the fragments' success and fail handlers should still react to the same task types.